When the SDK is set up without an end-user alias, either alongside an explicit endUserId or with no endUserId at all, no credentials hash is stored. The last stored hash, possibly from an earlier user, stays in place, so a later init can compare against stale data. In the no-alias, no-endUserId case, the previous user's cached source connections are also kept. A missing alias should behave like an empty one, and caches should not carry over between users.

Right now, in the branch where the caller passes an endUserId, saveUserCredentialsHash runs only when endUserAlias is non-null. Since init rejects a non-empty alias next to an endUserId, that call only ever happens with an empty string. A null alias skips it. The no-end-user-ID path has the same guard after createAndSaveNewEndUserId. So a plain configuration with no alias never refreshes the hash. Whatever hash was stored before stays, probably one tied to an older alias or authId. The next comparison then works against the wrong baseline. I'll treat null and empty as the same alias and always save the hash with endUserAlias ?: "". I prefer this to adding a separate "no hash" state, because the hash compare then has one uniform input, and the existing comment already assumes the empty-alias case.

In the no-end-user-ID path, a null alias also means a fresh anonymous user has just been created. Nothing clears the cached source connections there, so I'll call sourceConnectionCache.clearAllCaches() when the alias is null, before the hash is saved. I still need to check that clearAllCaches can't throw in a way that would skip the hash save. It is probably best to confirm that it only logs on failure, as the other clear does.

Tests should check three things. With an endUserId and a null alias, the hash is saved with "". With no endUserId and a null alias, the caches are cleared and the hash is saved. Running init again with the same null-alias config should then match the stored hash.